The player activity's main playback routine is named with a typo, "starplay", when "startplay" is meant. The misspelling turns up at every place that begins or restarts playback: after loading finishes, when moving to the next or previous page, when the activity is created, and when it restarts. It also appears in the comment on onStop. The name should be spelled correctly everywhere, with playback behaving exactly as it does now. A correct name makes the code easier to read and search, and avoids confusion for anyone extending the player.

The activity has a public method, starplay, which resets num to 1 and tears down any existing s1 player before playback begins. Several paths call it. downover calls it after showing the "读取完成，点击播放" toast. The two arrow click branches call it: imageView2 when data.index is below data.localist.size()-1, and imageView1 when data.index is above 0. The setup code calls it right after finding b1 and b2, and onRestart calls it after super.onRestart(). The comment in onStop says onRestart rebuilds the players and bitmaps through starplay. The name is simply a misspelling of "start play", and this is a naming problem only.

My plan is a pure rename to startplay. I change the declaration, every call site, and the onStop comment so they all agree. I am not adding a startplay wrapper that forwards to the old name, because that would keep the typo alive and leave two names for one thing. The method body and the index bounds checks stay the same, and so do the "没了" toasts at either end.

The method is public, so other classes in the project might call player.starplay(). Those other files still need a check and must be updated as part of the same change, or the build will break. Any reflection or string-based lookup by that name also needs a search. No test can tell the difference at runtime. The check that matters is that the project compiles and that the next and previous arrows, the load-complete path, and returning to the activity after onStop still start playback.